The meditation category details screen can show the wrong category. Its initial load only checks whether any category details are already in state. So after one category has been opened, opening a different one keeps the earlier category's content instead of loading the new one.

The destination also carries its own copy of the download-availability dialogs (not premium, monthly first download, limit exhausted) and its own premium-upgrade navigation. Those can drift from the other Mind screens.

Opening a category should always show that category, and download prompts and upgrade navigation should behave the same as elsewhere in Mind.

Today `categoryDetailsDestination` collects `categorisesMeditationScreenState` and, in a `LaunchedEffect(Unit)`, calls `getSingleCategoryDetails(categoryId)` only when `categoryDetails == null`. The view model outlives this destination, so once any category has loaded, that check is false for every later category. The screen then renders the previous category under the new title and thumbnail. That is the real bug. The comment above the effect says as much: details already in state are never refetched, though it says nothing about which category they belong to.

I want the guard keyed on identity rather than presence. The state should carry the id of the category it currently holds, and the effect should dispatch `MeditationScreenEvents.LoadCategorisedMeditations(categoryId, false)` through `onEvent` when `selectedCategoryId` differs from the route's `categoryId`. The meaning of the `false` argument still needs a check against the event's definition. This keeps the behaviour worth keeping: coming back from an activity to the same category does not refetch. Switching categories now does refetch. The language details destination is getting the same treatment, comparing `selectedLanguage?.id` with `languageId`, so the two screens stay consistent. I keep the effect keyed on `Unit`. The comparison, not the key, decides whether to load, and each entry into composition re-evaluates it.

The second problem is the long inline `isSubscribed` lambda passed into `StartDownloadFromSeries`. It has three branches:
- For `NotAPremiumUser` it sets the dialog description from `R.string.upgradeForFeature2` before showing the premium dialog.
- For `MonthlyUserFirstDownload` it shows the dialog first, then fills "${count} Activities Left" and the description, and on confirm sends `StartDownloadImmediately`.
- For `LimitExhausted` it shows the exhausted dialog with its own upgrade callback, which logs a Payment page visit and navigates to `PaymentParent(false, imFrom = "Mind")`.

That logic belongs with the screen, not the nav graph, and other series-style screens need the identical flow. So I am moving it into a reusable handler in the screens package. It receives `levelContext`, the `context`, a premium-navigation callback, a download-now callback and the activity. The destination then only supplies behaviour. `navigateToPremium` logs the Payment visit from Mind with the category as sub-section and navigates to `PaymentParent(imFrom = "Mind")`. `downloadNow` sends `StartDownloadImmediately(context, activity)` and ignores its availability callback. The same `navigateToPremium` is also handed to the screen, so every upgrade entry point on it logs and navigates the same way. This lets me drop the `R` import.

I considered keeping the small action classes (`CategoryActivityAction`, `ActivityIdAction`, `BackNavigationAction`, `DownloadAllAction`, `FavouriteAction`, `ShareCategoryAction`). Instead I am switching to plain lambdas plus a single `onEvents = meditationViewModel::onEvent`. Concretely:
- Activity clicks go through `navigateToActivityDetails` with `imFrom = "Mind"` and the premium flag.
- Back is `popBackStack`.
- Search opens `SearchScreen(activityType = 2, selectedCategory = category)`.
- Favourite checks go through `MeditationOnCheckFavourites`.

The language and music destinations are moving in the same direction, which keeps the nav layer thin.

This forces several other changes:
- `MeditationCategoryDetails` gets a new parameter list: `thumbnailUrl`, `category`, `onActivityClicked`, `startDownload`, `downloadMap`, `deleteActivity`, `favouriteMap`, `navigateToPremium` and the rest.
- The state needs a `selectedCategoryId`.
- The view model must handle `LoadCategorisedMeditations`.
- `EventHelper.pageVisitEvent` must accept `pageName`/`imFrom`/`subSection`.
- `PaymentParent` must allow omitting the first argument.
- `MeditationOnCheckFavourites` has to exist.
- Any remaining users of the old action classes or `getSingleCategoryDetails` need a look.

Tests should pin down the following:
- Opening category A, going back, then opening B loads B.
- Re-entering A without leaving it does not dispatch a second load.
- For each `DownloadAvailabilityOptions` case, the shared handler shows the right dialog, with the monthly count text and the exhausted message intact.
- Confirming the monthly dialog dispatches `StartDownloadImmediately` with the same activity.
- Upgrading from the dialogs or the screen logs one Payment visit with the category and lands on `PaymentParent` from Mind.